The sync callback is unreliable for callers. Some outcomes reach `onResult` on the main thread, but `Idle`, the "Not authorized" error and other error codes arrive on a background thread. That makes UI updates from the callback unsafe. When the server answers 404 or 400, the callback is never called at all, so the caller never learns the sync ended. Every outcome should be reported, always on the main thread.

Right now the coroutine runs in `scope`, which the existing comment says is the IO side. Only `LocalOutdated`, `Conflict` and `RemoteOutdated` are wrapped in `withContext(Dispatchers.Main)`. `Idle` falls into the final else and is delivered on the worker thread. The early `isAuthorized()` failure also calls `onResult` directly on that thread, and so does the generic error branch. The 404 and 400 branches only call `prefs.setUserKey` and return silently. Any caller waiting on a result, for example one holding a loading state, probably stays stuck.

I will keep the existing `if/else` chain and the `when (result.code)` structure and wrap each remaining delivery in `withContext(Dispatchers.Main)`. That matches how the three states are already handled. Switching the whole `scope.launch` to Main would push `safeApiCall` and the prefs writes onto the UI thread, so I won't do that. For 404 and 400, I add an `Error(msg)` delivery after the prefs write, which stays as it is. I also update both comments so they describe the new behaviour. One edge case: if the job is cancelled, `withContext` throws instead of running the callback, so a cancelled sync delivers nothing. That seems acceptable. Tests should replace the Main dispatcher. They should check that every path invokes `onResult` exactly once on that dispatcher, that the 404 and 400 paths report `SyncState.Error` carrying the message while still calling `setUserKey`, and that the unauthorized path does the same.